A list dialog box breaks when its frame name, label or button texts contain a double quote or a backslash. A title such as Recipe "A" or a label such as "Pick one of C:\recipes" does not make it into the dialog's view setting intact. Callers pass user-facing or file-derived texts, so these characters do occur. The dialog should register its view setting and show such texts exactly as given. The message dialog's frame name has the same problem and should behave the same way.

ListDialogBox builds its view setting as one textual description. It pastes frame_name, label, buttonConfirm and buttonCancel straight between double quotes: in the "Framename" STRING entry, and as the quoted arguments to the $make_label and $make_button macros. A double quote inside any of these texts ends the string early, and a backslash is probably read as an escape. The parsed setting is then wrong or does not parse at all. MessageDialog builds its "Framename" the same way from frameName.

I'll escape each inserted text before concatenation, backslashes first and then double quotes. Doing backslashes first stops the backslashes added for quotes from being doubled again. In ListDialogBox I'll use a small private static helper, because there are four insertion points there. I'll wrap the input in String.valueOf so a null text becomes "null" rather than throwing, which matches what the current concatenation does. In MessageDialog there is only one spot, so I'll inline the same replace chain. Escaping at the point of insertion keeps callers unaware of the description syntax, and the displayed text stays unchanged. Asking callers to pre-escape or to reject such characters would push the description syntax onto every caller. The numeric parts from width and height need no treatment.

The test in ConnectTest should construct a ListDialogBox with quotes and a backslash in the frame name, the label and the confirm button text. It then fetches the ViewSetting from ViewLibraryImpl under the class name and asserts that the setting exists. Finally it reads "Framename" and the "Text" of "Label1" under "Composite" / "Labels" and checks that both equal the original strings exactly. That pins down both that the setting parses and that the escaping round-trips without leftover backslashes.